The doctor detail screen configures and loads the avatar through single-letter calls (a, b, c, d) on the image loader and its options builder. The intent is unclear, and the calls probably do not line up with the library's documented API. The avatar should load through the readable, documented methods with the same placeholder, caching and rounded-avatar behaviour, and the screen should build cleanly.

In bindDoctor, the DisplayImageOptions builder is chained through a, b, c and d, and the loader is called with a(...). Going by the argument order and the matching code in the other adapters, these calls set the doc0_clear drawable for the loading, empty-URI and failure states, turn on memory cache, disk cache and EXIF handling, attach AvatarDisplayer, build the options, and display doc.getAvatar() into the avatar ImageView. I will write the same chain as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer and build, then call displayImage. The other adapters that build options the same way need the same rewrite, so that one convention holds across the app.

The reasons loop passes doc.getReasons().get(i) to addDetailRow. getReasons probably returns a raw List, so the element is typed as Object, and an explicit String cast is the smallest fix. If a non-String element ever arrives, the cast throws instead of showing bad text. I am also dropping private from bindDoctor so a same-package test can call it with a hand-built DoctorInfo. That test should check that the name field is filled and that one detail row is added per reason.